The SimInfo record filled in by the SIM/IMEI detection helper stores its chip description in a field called chipType. That field is not a type: it holds a free-text label such as "MTK芯片", "展讯芯片", "默认" or a Qualcomm string carrying the preferred SIM index and multi-SIM flag. The name misleads anyone reading or consuming SimInfo. The field should be called chipName so it reads as the label it is. Every detection path must keep producing exactly the same text as today, and anything that reads the field must keep working.

In ImsiUtil every detection branch builds a SimInfo and sets chipType before filling the IMEI, IMSI and slot fields. The default branch sets "default". Both MTK paths set "MTK芯片". Both Qualcomm paths build "高通芯片-" plus curSimIndex plus "-" plus isMultiSim. The Spreadtrum path sets "展讯芯片", the plain fallback sets "默认", and the generic path sets "andriodos-". None of these values is drawn from a fixed set. The Qualcomm one even packs runtime state into the text, so "type" describes the field poorly.

I could make the field an enum, but the Qualcomm label depends on the index and the flag, so an enum would either lose that information or need extra fields. That is a behaviour change, not a naming fix. I could also keep chipType and add a second accessor under the new name, but then two names point at one value and the confusion stays. A straight rename of the field, with every assignment updated, is the smallest change that fixes the name without touching any data.

The field is declared in SimInfo, so the declaration has to change there at the same time, or ImsiUtil will not compile. Every other reader of chipType across the project still needs a look, because a missed reference breaks the build. If SimInfo is ever serialized or logged by reflection, the key written out would change from chipType to chipName. I still need to check whether anything persisted or sent to a server depends on the old key. I am leaving the strings themselves alone, including the mismatch between "default" in one fallback and "默认" in another and the "andriodos-" spelling, because consumers may match on them.

A test should drive each branch where possible and assert that chipName carries exactly the same text chipType did. That means "default" and "默认" for the two fallbacks, "MTK芯片" for both MTK paths, "展讯芯片", "andriodos-", and, for Qualcomm, a value like "高通芯片-1-true" when subscription 1 is preferred and multi-SIM is enabled. Beyond that, a clean build is the real guard that no chipType reference is left.